Opening the edit-profile screen fails when the stored contact number has fewer than ten digits. Short numbers should appear in the phone field exactly as stored, and the rest of the profile, including the picture, should still load. Users with short numbers currently cannot use this screen.

When the profile response comes back, EditProfileActivity reads the "contact" field. It always builds a dashed number from the ranges substring(0, 3), substring(3, 6) and substring(6, 10). Any contact shorter than ten characters makes substring throw. Probably the remaining handling of that response never runs, so the phone field stays empty and whatever follows that point, likely the picture saved into preferences, is skipped. I keep the fix small: when Contact.length() is under 10, I put the raw value into edt_phone, and otherwise I keep the current formatting. I prefer that over padding the number or switching to a general phone formatter, because it does not change how ten-digit numbers already look.

The test in AccountTest posts a profile update with contact "12345" and opens the editor. It waits until edt_phone reads exactly "12345". It then checks that the "profile_img" preference matches the image on the server, which shows the response was handled past the phone field.